The null-check calls in the route distance label runnable go through an Intrinsics class imported from the va package, and the calls use opaque one-letter names (q, p). Other runnables and listeners use the same helpers under other names. The wanted outcome is that they use the standard Kotlin runtime null-check helpers under their readable names, so the intent is obvious and consistent across files.

Right now RouteDistanceLabelTask imports Intrinsics from va and calls Intrinsics.q on the captured RouteActivity with the message "this$0". It calls Intrinsics.p on each formatted distance string, the "%.2f miles" branch and the "%.2f km" branch, with checkMessage. Judging by how they are used, q checks a parameter and p checks an expression value. The names say nothing about that, and sibling classes reach the same helpers under yet another name, w_2. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. Behaviour should not change, since the arguments and messages stay exactly as they are. I am not adding a local wrapper, because the real runtime class is already what the other files are moving to.

The arguments, the "this$0" string and the checkMessage variable all stay untouched, so any exception text stays the same. The same rename is under way in RoutePoiClickListener, RouteCameraListener and the Upgrade classes. Remaining references to va helpers elsewhere still need a check, and any that are no longer used could then go. A test should check that the label still reads "%.2f km" or "%.2f miles" for a known distance, and that cardOne becomes visible.